In CreateAccountActivity, reportDiagnostic builds a DeviceMessage and then copies it into a second final local just so the background thread can use it. The redundant alias clutters the method. The goal is a tidier method that sends exactly the same diagnostic as before.

Right now reportDiagnostic creates a non-final `message`, sets the device id, response content, successful flag and the other fields on it, and then assigns it to `final DeviceMessage deviceMessage`. That second local exists only because the anonymous Runnable can capture only locals that are final or effectively final. The Runnable creates the SiempreListoAPI service through RestClientFactory and passes `deviceMessage` to AppUtils.sendDiagnostic along with the email text. Declaring `message` final from the start does the same job. The setters change the object, not the reference, so final is fine, and the Runnable can use `message` directly.

This is a pure cleanup. Making the class a lambda or turning the message into a field would change more than needed. Behaviour stays the same: the same object goes to sendDiagnostic on a new thread, and txtEmail is still read inside run(). The only check needed is that it compiles and that a diagnostic still gets sent.